Fragment-manager and transaction code across the project refers to the AndroidX fragment classes by the unclear names m0_2 and a_2 from package f1. This makes dialog and fragment plumbing hard to read. Use the real AndroidX FragmentManager and BackStackRecord names throughout, with behaviour unchanged.

In PlaylistActionListener, the delete confirmation dialog gets its manager from fragment.v0().h(), typed as f1.m0_2. It builds an f1.a_2 transaction on it, sets p to true, adds the dialog with g(0, dialog2, null, 1) and commits with e(false). These types are the fragment manager and back-stack record, but nothing in the names says so. The same two types show up in ShoutcastFragment, SettingsFragment, SearchFilter, SearchFragment, SearchResultsUpdater and the two activities that extend z_2. So I am renaming across the project rather than adding comments here.

I will only swap the import and the two declared types to androidx.fragment.app.FragmentManager and androidx.fragment.app.BackStackRecord. The calls to p, g, e, u0 and v0 stay as they are, so the dialog should still show the same way. What I still need to check is that the renamed classes really exist under those package names and that nothing else still imports f1.m0_2 or f1.a_2. A build and a quick check that the Yes and No delete dialog still appears is enough to pin this down.